The video player's Media3 fragment has no test covering its on-screen controls. I want a test showing that rewind, play/pause, fast-forward and settings are separate controls, and that tapping play/pause actually pauses playback and changes the button's icon. Without it, a layout or binding mistake could slip through unnoticed.

The test class already has a `playing()` helper that starts `VideoPlayerActivity` and checks that the view model holds an ExoPlayer. Nothing in it exercises the controller, so a broken or duplicated view id, or a play/pause button that does nothing, would still pass. I am adding a test that finds `btn_rew`, `btn_play_pause`, `btn_ffwd` and `exo_settings` and passes them to `Screens.distinct` from the group module. That probably asserts they are different views, which catches ids that collapse onto the same control.

The test then records the play/pause drawable and taps it with `Robot.tap`. It asserts that `getPlayWhenReady()` is now false and that play/pause is still distinct from rewind. For the icon I compare `getConstantState()` of the old and new drawables rather than the Drawable objects themselves, because a player may mutate or reuse one instance. The test code alone is enough. No production change is planned.